In the bill-list branch of the item-click handler, the local variables that gather an account-book entry's fields before opening the detail screen are all named with a trailing "2" (tradeDesc2, acctDateDesc2, ordId2 and so on). The suffix means nothing. It suggests a first set of these variables exists somewhere, and it makes each intent extra harder to match against the field it carries. Rename the locals so each one matches its extra key. Behaviour must not change: the same rows open the detail screen with the same values, and the other rows do nothing.

When billListView is the clicked parent, the handler builds an Intent for AccountBookDetailActivity. It declares ten String locals, all starting empty, then fills them from an AccountBookItem. A position above 1 and below pendingEntries.size() + 2 reads from pendingEntries at position - 2. A position above pendingEntries.size() + 2 reads from doneEntries at position - pendingEntries.size() - 3. Any other position returns early. Each value then goes into the intent under a key such as "tradeDesc", "ordId" or "transAmt", and the activity starts.

Every local has a "2" suffix, yet nothing here pairs it with an unsuffixed twin. The extra keys already use the plain names, so the suffix only adds noise between a variable and its key. It also invites the question whether some other value was meant. The fix is to name each local exactly after its extra key: tradeDesc, acctDateDesc, acctDate, transStatDesc, transAmtDesc, ordId, sysSeqId, transType, state and transAmt. One pair is worth noting. The local named state is filled from getTransStat(), while every other local matches its getter's name. The variable still follows the key, not the getter, because the key is what the detail activity reads.

I could also restructure the branch. I could fetch the AccountBookItem once per branch instead of calling get and casting ten times, or pass the whole item. That would be a real cleanup, but it changes more than the naming, and passing the item would need changes in the receiving activity. I'll keep this to renaming only, so the review stays trivial and behaviour provably stays the same. The cast-heavy repetition can be dealt with separately.

Before renaming, I need to make sure none of the new names shadow or collide with anything visible in this method. If the activity has fields called state, ordId or similar, a local with the same name would shadow them inside this block. That compiles and doesn't change what this block does. It is still worth a look so that no later code in the method relies on the field after the rename. The locals live inside the else-if block, so anything outside it is unaffected. The compiler will catch a duplicate local in the same scope.

The index logic stays exactly as it is. Positions 0 and 1 return. Position pendingEntries.size() + 2 matches neither condition and returns. Positions after that map to doneEntries starting at index 0. The comment describing this layout stays, along with the comment on the final else. All ten putExtra keys stay the same strings, so the detail activity needs no change.

Tests should lock in behaviour that this rename must not move. Clicking a pending row at position 2 should start AccountBookDetailActivity with extras equal to the first pending item's fields, and "state" should carry getTransStat(). Clicking the separator position, pendingEntries.size() + 2, should start nothing, and neither should positions 0 and 1. Clicking position pendingEntries.size() + 3 should carry the first done item's values. An empty pending list is a good edge case: the separator then sits at position 2 and the first done entry at position 3.